In Word binary documents, character font sizes come out wrong. The sprm carrying the size is stored as character spacing, and the East Asian font index is stored as a font size. Reading and writing should both use the correct meanings so font size and East Asian font survive a round trip.

Right now the span writer emits the charSpacing property under sprm 0x4a43 and the fontSize property under 0x4a50. The reader mirrors this: case 0x43 stores the unsigned short as charSpacing, and case 0x50 runs the value through converter.mapFontIndex and stores it as fontSize when it is not -1. That mapping step alone shows 0x50 carries a font index, not a size. Meanwhile 0x43 is where the real size lives. Because reader and writer are wrong in the same way, the values survive a round trip, but any code that asks for the font size gets a font index, and the real size shows up as spacing.

I am relabelling both sprms rather than adding conversion code somewhere else, because the bug is just in the mapping. 0x4a43 becomes SpanProperties.FONT_SIZE and 0x4a50 becomes FONT_EAST_ASIA. The reader and writer have to change together so they stay symmetric. Several things still need a look. The writer puts the East Asian value out directly, so I have to check whether the font index mapping is reversed anywhere. I also need to find other users of charSpacing and fontSize that assumed the old meanings. A test should read a run with a known size and East Asian font, check both properties, and write it back to the same sprm values.